SDK version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. Readers have to know which release each number means. The checks should name the platform releases they gate on, so the intent is clear and reviews are easier, with no change in behaviour.

In TaskHolder the content-handling path reads Build.VERSION.SDK_INT into sdk and then tests it twice. The first test, sdk >= 25 combined with flag bit 1, decides whether to call requestPermission on the InputContent. The second, sdk >= 31, picks PlatformContentBuilder(clip, 2) over the compat builder. Both use plain literals, and only the nearby comments say what they mean. I want to swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. Those are compile-time constants equal to 25 and 31, so the comparisons, the flag test and both branches behave exactly as before. I considered a small helper or named local, but the platform constants are the standard idiom and need nothing new.

The same cleanup belongs elsewhere too. WindowBoundsCalculator's check for 30 becomes VERSION_CODES.R, and the Calendar.get(1) call becomes Calendar.YEAR. Other bare-literal checks in the project probably still need a pass. Since behaviour is unchanged, the existing tests around the 24/25 and 30/31 boundaries should pass untouched.